The addresses screen binds its views with ButterKnife but never releases those bindings when its view is torn down. After the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps references to stale views such as the toolbar title and the address list. Those bindings should be cleared when the view goes away, so the old view hierarchy is not leaked.

Right now MyAddressesFragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the result. The @BindView fields, such as tvToolbarTitle and rvAddressList, and the @OnClick listeners stay attached to that view for as long as the fragment instance lives. Fragments can outlive their views, for instance while sitting on the back stack, so the old views and everything they reference are probably kept alive. ButterKnife's own answer is the Unbinder returned by bind. I keep it in a private field and call unbind() in an onDestroyView override, after super.onDestroyView(). Doing this by hand, nulling each field one at a time, would be more fragile and could miss the click listeners.

Binding still happens before onViewCreated, as the existing comment requires, so that ordering does not change. Once the view is destroyed, anything that touches the bound fields will see null. That includes async LiveData callbacks such as those on savedAddressesData or viewModel results, so I should check whether any observer is tied to the fragment rather than the view lifecycle. A test should go through destroying and recreating the view and confirm that the bound fields come back non-null and that clicks on the add and back buttons still work.